Several backend tests open a screen's photo picker by waiting for the image grid to fill and then clicking an image cell. Each test repeats this by hand, and some click the first cell instead of the last. The repetition should go, and every test should reliably tap the grid's "add" tile, which sits in the last cell.

The depot order completion test, the reimbursement tests and the `pickPhotos` helper each do the same three steps. They wait until the RecyclerView has children, take a child, find `R.id.aiv_image` in it and call `performClick`. Two of them take the last child. Two of the voucher tests and the mileage test take child 0. That only works while the grid holds nothing but the add tile. Once a photo is present, index 0 would be a photo and not the add tile. The add tile is the grid's last cell, so the last child is the right target in every case.

I'm putting one static helper in `BackendTest`, since all of these tests extend it and it already owns `waitFor`. The helper needs a RecyclerView import there. The copies at each call site then collapse to a single call. Callers may be left with unused imports. One file already drops `android.app.Dialog`, and the RecyclerView imports elsewhere still need checking. The existing tests are the check: they should still reach the picker after the switch from child 0 to the last child.